The managed-side tests cover the full activity lifecycle but never check what happens when the device rotates. Rotating to landscape should not recreate the activity. The same instance should stay resumed, and the managed runtime should get exactly one configuration-changed callback that carries the new landscape orientation. Without a test for this, a regression that tears the activity down, or that forwards extra lifecycle calls on rotation, would go unnoticed.

The existing test launches the activity through Launcher, drives it through pause, stop, restart and destroy, and compares the recorded Runtime.calls() names against the expected n_* sequence. Nothing exercises a configuration change. If the activity declares that it handles orientation changes, Robolectric's ActivityController.configurationChange() keeps the same instance and calls onConfigurationChanged. That call should be forwarded to the runtime as n_onConfigurationChanged, with the Configuration as its argument. That declaration is probably in the manifest, which still needs a look. I want to pin that down without touching production code.

I will launch and set up the controller, remember the activity, and record the current size of Runtime.calls() so that setup noise is excluded, as the other test does. Then I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call configurationChange(). The assertions: controller.get() is the same object (assertSame), the activity is still resumed, and exactly one call was recorded, named n_onConfigurationChanged, whose second element is a Configuration with ORIENTATION_LANDSCAPE. Checking the count of one matters, because a recreate would show up as a burst of pause, stop and destroy callbacks. Checking the orientation confirms that the new configuration is what gets passed, not the stale one. This needs imports for assertSame, Configuration and RuntimeEnvironment.